The shared base classes, the JSON request helper and the message model are moving to idiomatic Kotlin: properties instead of getter/setter methods, and extension-style helpers. The warning-message view model still uses the old call forms, so the news module does not build. It needs to follow the new APIs while keeping its paging, delete, edit-mode and month-flag behaviour exactly as it is today.

Right now `WarnMsgViewModel` builds request bodies by passing a map to a free `json(...)` function, in both `delWarnMessage` and the month-flag request. It switches edit mode by writing `it.edit` on every item, and in the `isClearAll` branch of paging it calls `getMessage(isHasUrl)` positionally. After the shared refactor, the JSON helper is called on the map itself and the model's flag is the property `isEdit`, so those call sites stop compiling. I will also pass `isHasUrl` to `getMessage` as a named argument. If that function's signature moves, probably through a new leading or defaulted parameter, the boolean still binds to the right parameter. I'd rather do that than rely on argument order.

Nothing else here should change. The clear-all branch still resets the flag, reloads and returns false. The delete request still sends `ids` and toggles `isLoading`. Edit mode still clears `select` and re-sorts. The fragments need the same sweep to property access: `isLoading`, `isEdit`, `canRefreshable` and the dialog fields. A test should check that edit mode sets the flag on every item and clears selection, and that the delete body still carries the ids.